The "Done" label in the country picker bottom sheet gets its end padding, text colour and font size from helpers with unclear names that sit in unrelated androidx packages. Nobody can tell what style it uses, and it drifts from the rest of the app. It should use the app's own named theme values, like the other picker and dialog screens.

Right now `CountryPickerBottomSheetContent` builds its "Done" `Text` with `a_2.a()` for the end padding, `a0_2.a()` for the colour and `d.f()` for the font size. These are imported from `androidx.compose.foundation.text.input.internal.selection`, `androidx.car.app` and `androidx.constraintlayout.core.state`. What these return is unclear from their names, and they have no business sitting in those packages. The same calls appear in `CountryPickerButton`, the birth date save button and the device edit screen, so I am moving all of them onto the named composables in `app.theme`. Here that means `screenPadding()`, `fieldColor()` and `smallFontSize()`. Elsewhere it also means `mediumSpacing()`, `bodyFontSize()` and `themedBlock(...)`.

I am swapping the imports one for one and leaving everything else alone. The `remember(listener, dismissAction)` click handler that builds `DispatchAction(1, ...)` stays, and so does `FontWeight.W600`. Every call site should switch over in one go, so no file still mixes the old helpers with the new ones. It still needs a look whether the new theme functions resolve to exactly the values the old ones did. The goal is that nothing changes visually. A screenshot or semantics test of the sheet should pin down the Done label's end padding, colour and font size. It should also check that tapping the label still dispatches action 1 to the listener and runs the dismiss action.